During watch setup, if the activity is recreated (for example when the screen rotates), the user can end up on a different page from the one they were on. Someone who has agreed, chosen a wrist and moved on should stay on that same page after rotation. It matters because landing elsewhere, especially ahead of steps they have not finished, is confusing. A regression test should cover this.

Today `ProvisionActivity.onCreate` clears the saved instance state and resumes at `viewModel.getSavedPosition()`, which the existing comment says comes from PagePrefs through the ViewModel. Before that, it starts observing `viewModel.getPageActions()`. The ViewModel outlives the activity, so that LiveData probably still holds the last page action the old instance handled. A new observer receives the current value, so that action is likely replayed on top of the restored position and moves the pager again. My fix sets `pageActions` to null before observing, so a new instance never gets an action an earlier one already handled. I also read the start page straight from `PagePrefs.getPage(this)`, the store that `moveToNextPage` and `moveToPreviousPage` save to, instead of going through the ViewModel. A single-use event wrapper would also work, but it would touch every place that posts actions, and resetting in `onCreate` is smaller. I still need to check that `PageObserver` ignores a null value rather than treating it as an action.

The test marks the watch provisioned, then clicks agree, the right-hand view and next. It asserts the pager is on item 3, calls `controller.recreate()`, idles the main looper, and asserts item 3 again. PagePrefs is persistent, so `tearDown` calls `PagePrefs.clear(app)` to stop a saved page leaking into other tests.